The rec area details screen state cannot hold everything the screen now tracks: the selected gateway, paging and searching flags, a transient message, favorite-toggle progress, a notice when a favorite is removed, and a one-shot event. Building the empty first state means spelling out every field by hand. The element types of the nearby-places, header-image and card lists also need to be pinned down. I want one state class that covers all of this, while code that reads the points of interest and images keeps working.

Today RecareaDetailsUiState is a plain data class. It carries loading and refresh flags, the search result, the gateway, `pointsOfInterest` and `images`, alerts, campgrounds, activities, an error, and favorite fields. Every construction has to pass all of them. The element types NearbyPoi, HeaderImage and SearchItemModel are not declared here. I pin them down as typealiases to SearchResultItemData, String and EntityCardUiModel. That way existing model objects and URL strings go straight into the lists with no wrapper to map.

I add the new fields at the end with defaults. Positional and named constructions that stop at `favoriteState` then still compile. The two lists become `listMeta` and `imageUrls`, and read-only `pointsOfInterest` and `images` getters hand them back, so readers stay untouched. Anything that constructs or calls `copy` with the old parameter names has to switch to the new ones, and every such call site still needs a look.

For the first state I add a secondary constructor taking isLoading, isRefreshing and isEntitiesLoading. Its parameter order differs from the primary's positional order, where I forward isEntitiesLoading second and isRefreshing third. A mix-up there would quietly swap two flags, so a test should build the initial state with distinct values and check each flag lands where intended. The same test should check that every list is empty, searchResult, gateway, error and favoriteState are null, isFavorite is false, and the new fields sit at their defaults. It should also check that `pointsOfInterest` and `images` reflect `listMeta` and `imageUrls` after a `copy`.